On the create-password step of sign-up, a weak password such as "secret" gives an error that probably doesn't say what a valid password needs, and the rule rows aren't shown yet at that point. The error itself should state the rules, starting "Use 8 to 32 characters with at least 3 of these", so users can fix the password.

The sign-up job test goes from the continue button to createPasswordFragment, types "Secret123", taps create account and waits for signUpCheckInboxFragment. It never checks what happens with a weak password. While the rule rows are hidden, textview_password_error is the only place a user can learn the requirements, so that message has to carry them itself. A generic "invalid" message is not enough. The wording probably needs to change in the fragment or its string resources, and I still need to check where the error is built.

In the test I type "secret" first and read textview_password_error. I assert that it is shown and that its text starts with the rules sentence. A prefix check keeps the test from breaking when the list of rule items after "of these" changes. After that the existing flow types "Secret123", so the same test also confirms that the error doesn't block a valid password from reaching the inbox step. This needs a static import of assertTrue.